The product, project, enterprise and course list models and the search screen all reach the backend through the `UserApi` object and its `...WithDefaults` wrappers. Calls are wordy and the parameter names (`sortOrder`, `filterMode`, `sortMode`, `pageIndex`) do not match what the server's filters mean. Callers should use the API functions directly under names that say what each filter does, with requests and paging behaving the same as now.

At present, `ProductListModel` loads tags with `UserApi.getSubProductCategories(this, category.id)`. It loads pages with `UserApi.getProductListByFilterWithDefaults`, passing the model only while `pageIndex == 1`, sending `++pageIndex`, and sending `sortOrder` only when it is 0 or 1, otherwise null. The API functions are moving to top-level functions in `app.api`, where the optional model is the receiver. So I import `getSubProductCategories` and `getProductListByFilter` directly. I write `(if (pageIndex == 1) this else null).getProductListByFilter(...)`, and I rename the argument to `sortOrderByTime`, which says that it orders by time. I don't leave a thin `UserApi` shim in place. The sibling models (project, enterprise, course) and `SearchPresenter` move the same way, so I keep the calls consistent.

Edge cases to keep as they are: the receiver is still evaluated before the pre-increment, so the model is attached exactly when the request is for page 2. Values other than 0 or 1 still become null. Tag fetching still runs only while `tagItems.size < 2` and still notifies property 75. A test should check the page number sent, the nullable receiver on the first load only, and the mapping of `sortOrder` to `sortOrderByTime`.